The scan message handler keeps a strong hold on the scanner activity even though it is built on a weak-reference handler. A queued or delayed message can therefore keep a finished activity alive and act on it. Messages should reach only the weakly held activity.

Right now the constructor passes the second argument, `activity`, to the `WeakContextHandler` superclass, which presumably holds it weakly. It then also stores the first argument, `contextActivity`, in the final `activity` field. `onMessage` ignores its `ref` parameter and calls `showCustomScan` or `showScanSettings` through that field. The strong field defeats the weak hold, so the activity stays reachable for as long as the handler does. I will null the field and switch both cases to `ref`, leaving unknown codes dropped as before. I am not removing the field or changing the constructor, so the two-argument signature and its callers stay the same.

I still need to check two things. First, whether callers ever pass different objects for the two parameters, because dispatch moves from `contextActivity` to the weakly held `activity`. Second, whether `WeakContextHandler` skips `onMessage` once the reference is cleared, since `ref` must not be null here. A test should check that codes 0 and 1 reach `ref`, that other codes do nothing, and that the handler no longer keeps the activity reachable after it is released.